Loading POI data can crash with a NullPointerException when the database query returns no cursor, both when building a floor's POI map and when fetching a list of POIs. These lookups should instead return empty or partial results without crashing.

In both query methods of PoiDataQueries, the code iterates the cursor inside a guarded block, probably a null check on the cursor. But it calls cursor.close() after that block has ended. In the floor-level method, the close sits after the map is set on mapData. In the list method, it sits just before return poiDatas. So when the query yields a null cursor, the guard skips the loop, and the close call then dereferences null.

The smallest fix is to move each close into the guarded block, directly after the loop. That way a cursor is only closed where it is known to exist. Everything after the block stays as it is: the log line, setPoiDataMap and setFloorNumber, and the return of poiDatas. They then simply report an empty result. I could restructure with try/finally, but that would change more than the bug needs.

A test should feed a null cursor to each method. It should assert that no exception is thrown, that the floor data ends up with an empty map and the right floor number, and that the list method returns an empty list.